The settings fragment and several other screens still put an explicit cast in front of every view lookup, such as (AppCompatEditText) or (ProgressBar). Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they make the view-binding blocks noisy and harder to scan. We want these lookups to read cleanly and to rely on the declared field types. The casts should go here and in the other activities and fragments that use the same pattern, with no change in behaviour.

In onCreateView the settings fragment inflates its layout and then binds fourteen fields: the change button, two labels, the edit fields for password, password confirmation, name, surname, address, city, postal code, country, phone and birthday, and the progress bar. Each binding is written as a cast applied to view.findViewById. The method is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That repetition is the whole problem. Nothing is broken at runtime.

The fix is to drop the cast and assign the lookup result directly to the field. The other option would be to move to view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup calls for. Inference keeps the runtime check. If a layout id ever pointed at a different widget class, the implicit cast would still fail with a ClassCastException at assignment, just as before. A missing id would still return null, also as before, so the later setText calls on nameLabel and emailLabel behave the same.

The same pattern appears in CheckoutActivity, SponsorActivity, WebCheckoutActivity, FragmentVipCard and FragmentProfile, and probably elsewhere. I am updating those too. In CheckoutActivity the Toolbar cast inside setSupportActionBar can go, and with it the now-unused Toolbar import. In WebCheckoutActivity I am also renaming the local toolbars to toolbar. Other imports that are used only for casts should be checked afterwards. No new tests are needed. A successful build and a quick open of each screen should confirm that the views still bind.